In the registration gift list, the 已领取 (taken) tab and the 待领取 (to take) tab show the same coupons. The taken tab should show only the coupons the user has already taken. The to-take tab should list every coupon of the centre, each marked with whether the user has taken it.

Right now `send` just calls `execute`. Both issue the same GET to "/coupon/execute" with only `user_id`, and both parse the result into a list of `UsableDiscount.CouponDiscount`. Whichever tab calls which method, the server gets an identical request, so the two tabs cannot differ. The request has to tell the server which view it wants. I'll add a `hasget` parameter: "1" for the taken list and an empty value for the full list with each coupon's taken flag.

I don't want to copy the parser into both methods, so I'll move the request into one private helper that takes the `hasget` value. `execute` and `send` stay public as thin wrappers with the same names, so callers don't change. The stub server probably needs to honour `hasget`, and that still needs a look. The test should take one coupon, open the list, and switch to 已领取. Then it should assert that the taken fragment's list holds exactly that coupon and not the whole catalogue.